Eating on a full stomach gives the wrong result. Blueberries and glow fruit, which cannot be eaten when the player is full, return PASS instead of FAIL. The jungle diamond apple, which can, returns SUCCESS instead of CONSUME. That misreports the server-side outcome of using these foods, and the behaviour should follow the game's usual action-result conventions.

Right now the test for onlyTheJungleDiamondAppleIsEatenOnAFullStomach expects PASS when a full player uses a blueberry or a glow fruit, and SUCCESS for the jungle diamond apple. The food items probably build these results themselves when func_77659_a runs on the server world. Refusing with PASS tells the game nothing happened, so the use can fall through to other handling. Answering SUCCESS on the server side does not fit the convention that server-side use should report CONSUME. The fix is to return FAIL when eating is refused and CONSUME when it goes ahead. Simply dropping the result checks would hide the distinction the test exists to pin down.

The item classes, and probably a shared food base, need to change so their use methods return these values. Any client-side path that still expects SUCCESS needs a look. The test should keep checking every food under the same full-stomach condition: FAIL for the two refused foods and CONSUME for the apple.